In the backup set's source tree, the explorer and its renderers can't get a node's selection state or act on it through the calls they make, so the check boxes don't reliably show or change what the set backs up. A click on a folder below a selected one should leave it out of the set, a second click should bring it back, and parent folders should show the mixed state.

JTreeExplorer and its cell renderers ask each node whether it can be selected, whether it shows a check box, whether a filter locks it, whether it is a branch, and what its selection state is. They also ask it to toggle, select or deselect. ExplorerNode2 already holds the data and the operations for all of this (provider, visible, folder, enabled, isAccessible, getStatusFlags, copyEntry, restoreEntry, deleteEntry), but under other names. I will add thin delegates under the names the explorer uses rather than rename the existing methods, which other code probably still calls. Some pairings look unclear, such as edit going to restoreEntry and preview going to deleteEntry, but they follow the leaf menu's Select and Deselect. deleteEntry throws NodeException, so preview catches it and prints the stack trace so the menu action stays simple.

A test should build /data as a selected root with a /data/sub node beneath it. The first openNode on sub should change its state from 1 to 0, set data to 3 and make the deselected sources exactly /data/sub. A second openNode should restore 1 and 1 and empty that list.